The viewport GUI parameter parsing code is harder to read than it should be. toBoolean and parseMetric take parameters named b and i. Inside parseMetric, the digit-scanning indices are called ptr and pIdx, which does not say what they mark. The key-matching switch also carries a redundant else break and an empty default. I want the code cleaned up with meaningful names and without the dead branches, and its behaviour must stay exactly the same. This is part of a wider readability pass over the viewport and document-view code, so reviewers can follow the parsing logic without decoding it.

Today toBoolean(String b) returns false only for a two-character string matching "no" in any case, checked one character at a time. parseMetric(String i) sets the scale to 10 unless "px" appears anywhere in the input. It then tries CharKit.parseInt over the whole string. If that returns a negative value, it scans for the first digit (stored in ptr) and the first non-digit after it (stored in pIdx), and parses that run instead. The logic is fine, but b and i look like loop counters, and i is especially confusing because the inner loops use j. Renaming the parameter to value in both methods, and the indices to digitStart and digitEnd, makes the "first run of digits" comment match the code directly.

In the key-matching switch, one case ends an if/else-if chain with else break, and the case itself ends with break right after the closing brace. The else therefore jumps to exactly the same place as falling through to that break would. Removing it changes nothing: testFieldName and testFieldId simply stay unset, as the later comment already assumes ("testFieldId is still 0"). The trailing default:; is empty and sits last, so dropping it is also a no-op. I am deliberately not restructuring the switch or rewriting the char comparisons in toBoolean, for example with equalsIgnoreCase. The goal is pure readability with no semantic risk, and a rewrite would invite subtle differences.

The same pass touches related files. In the DocView classes and DocPanel, mouseX actually holds the layout width, so it becomes layoutWidth. DocPanel's scroll bounds become maxY and maxX, and DelayedScroll's scr becomes delta. Redundant ternaries in Viewport become plain boolean expressions. In DocPanel, the unused timing locals go, and the temporary vis variables in the form inputs go. Every reference to a renamed field must be updated in the same pass, or the build breaks.

Since behaviour must not change, tests should pin down the current results. For parseMetric: "300px" gives 300, "30" gives 300, "40%" gives 400, "12em" gives 120, and an input with no digits returns -1. For toBoolean: "no", "NO" and "nO" are false, while "yes", "0" and "" are true. For the switch: an unrecognised key of each affected length still yields no match.